The numbers screens need to receive a selected second-phone country as a navigation argument, but SecondPhoneCountry, along with its nested price and capability types, cannot be carried that way today. Make the whole model passable between screens without converting it to something else first.

Today SecondPhoneCountry is a plain data class holding code, prefix, country, a nested Price wrapping Cheapest, and a list of Capability values. Capability is a sealed class whose cases Sms, Voice and Mms are data objects. None of these implement Parcelable, so the object can't go into a navigation bundle. I could pass only the country code and look the country up again on the destination. But the numbers screens want the full object, and making the model Parcelable is the smallest step.

I'll use kotlinx.parcelize's @Parcelize on the outer class, Price and Cheapest. For Capability, the sealed parent implements Parcelable and each data object gets its own @Parcelize, since the list field holds the concrete objects. The constructor-held value string isn't serialized for the objects, which is fine because each object fixes it. Probably the parcelize plugin must already be on for this module, which still needs a look. A test should round-trip a country through a Parcel and check equality, including every capability.